When the payment timeout screen opens, the activity has no clear way to report the SMS send result through a broadcast. Error prompts are also not kept by the activity, so they cannot be tracked or closed later. The result should still reach the caller after a timeout, and error dialogs should stay under the activity's control.

The activity already has a `notifyByBroadcast` flag that decides whether the payment result goes out by broadcast. Only code that touches the field directly can set it, and nothing names the timeout case. I plan to add a small package-level method, `setPaymentTimeout(boolean)`, that sets this flag. The timeout screen can call it when it opens, and the intent stays readable at the call site. I could let other classes write the field directly, but a named setter keeps the meaning in one place if more has to happen on timeout later. I still need to check that the timeout code calls it, and whether it should be reset to false when the screen closes.

For error prompts I add an `AlertDialog` field next to `progressDialog`. The exit dialog stays separate and does not use this field. I also rename the handler's class from `PayHandler` to `MainHandler`, so every place that references the old name needs a look. A test should confirm that after `setPaymentTimeout(true)` the send result arrives by broadcast and not through the normal path.